The hepatopathy diet (肝病膳食) detail screen shows nothing. It shares its layout with the add screen, but no record reaches it, so every lab-value field stays blank and no appetite or intake option is marked. When a user opens an entry from the list, the screen should show that entry's values, such as ALT, AST, ALP, GGT, the protein, bilirubin, AFP and clotting fields. It should also show which appetite and intake choices were recorded. Without this, saved entries cannot be reviewed.

Right now onCreate only sets the title "肝病膳食详情". The class comment says the screen has no record passed in, so the sixteen bound EditTexts (etAlt through etBloodClotting) and the six ColorTextView choices keep whatever the layout defaults to. The list page has the record as a Map<String, String>, so I'll have it pass the map as the "record" serializable extra and read it here. For the field keys I'd rather not duplicate a string table. The add activity already has to know the key for each field when it saves, so I'll reference HepatopathyPabulumAddActivity.KEYS and fill the edits in the same order. That only works if my EditText array is ordered exactly like KEYS, and I still need to check that.

For the two choice rows, I'll compare each ColorTextView's label against the record's "appetite" and "intake" values and set it selected on a match. I'll check all six views against both values. That's simpler than tracking which row a view belongs to, and it works as long as no label appears in both rows, which I should confirm in the layout. If a key is missing, setText(null) just leaves the field empty. A missing "record" extra would crash, but the list is the only entry point. A test should open the detail with a seeded record, then assert that each field shows its value and that only the matching appetite and intake options are selected.